The statistics entrance adapter refers to RecyclerView's view holder type by the short name `RecyclerView.a0`. That name is unclear, and it does not match the public RecyclerView API that the adapter is meant to override and extend. The adapter, and the other adapters and listeners that use similar names, should use the standard RecyclerView type names. That way they compile against the library and read clearly.

Right now `StatisticsEntranceAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using `RecyclerView.a0` as the holder type. Its nested `StatisticsEntranceViewHolder` also extends `RecyclerView.a0`. That odd name does not line up with the documented RecyclerView API, so the overrides probably do not match the real base signatures. The code is also hard to read.

The fix is to use `RecyclerView.ViewHolder` everywhere the holder type appears: both override signatures and the nested class's supertype. Nothing else in the methods changes. The cast to `StatisticsEntranceViewHolder` still holds, because holders still come only from `onCreateViewHolder`. I'd rather rename directly than add a type alias, because an alias would keep the unclear name alive.

Other files need the same treatment. `MoreOperationAdapter`, the two `BaseListFragment` tree listeners, and the login and parent-user adapters currently use `RecyclerView.a0`. The scroll and data observers use `RecyclerView.r` and `RecyclerView.j`. The lifecycle `a` and item animator `w` calls need the same kind of renaming. The real check is that the module compiles, and that the list still binds icon and name for each entry.